Each star in the twinkle effect is supposed to fade in, flicker for a while, then fade out. Instead, the flicker starts the moment the star appears and keeps going until the star is removed. Its short alpha animations cut off the fade-in and keep pulling the star back up during the fade-out, so stars pop in and never fade away smoothly. The flicker should run only between the end of the fade-in and the start of the fade-out, so that both transitions play out in full.

When a star is created, the code starts three animations over duration / 3: alpha to 0.5, and scaleX and scaleY to 1.0. It then calls runRepeating(150L, …, star) at once. runRepeating runs its function synchronously before scheduling anything, so the first flicker tick fires right away. That tick starts a 70 ms alpha animation to 0.5, which replaces the longer fade-in on alpha. The ticks then repeat, each followed 80 ms later by a dip to 0.4. The stop condition is star, which probably clears only when the star itself goes away. So during the later step that animates alpha to 0.0 with scale 0.7, the ticks keep restarting alpha at 0.5 or 0.4, and the fade-out is spoiled.

I'll give the flicker its own stop flag, a one-element array holding starView. I'll wrap the runRepeating call in a postDelayed of duration / 3 so the first tick lands once the fade-in is done. Inside the fade-out runnable, before the alpha-to-0.0 animation starts, I'll set flicker[0] = null. That ends the flicker exactly when the fade-out begins, not when the star ends, and I'll update the comment on runRepeating to match. I'd rather reuse runRepeating's existing until mechanism than cancel individual callbacks, because the code has no handles for those.

runRepeating's own check on until[0] may happen only between repetitions, and the delayed 0.4 dip is a separate posted runnable. Either could fire just after the fade-out starts. So both the tick body and the dip also return early when flicker[0] is null. A test should check that alpha rises steadily to 0.5 during the first third, and that no 0.5 or 0.4 animation is started once the fade-out has begun, including a dip already pending at that moment.